When a client upgrades to a WebSocket through the proxy, the frames it sends afterwards never reach the target server. They are dropped silently, so the connection opens but stays one-way. The proxy should relay the client's WebSocket frames to the target once the upgrade is done.

Today channelRead in ProxyServerHandler only deals with HTTP requests: it either starts a WebSocket handshake toward the target through WebSocketClientHandshakerFactory or hands the request to handleHttpRequest. Once the client side is upgraded, Netty sends WebSocketFrame objects down the pipeline. None of the existing branches matches them, so they fall through, and probably they are neither released nor forwarded. The client to target direction is broken as a result.

I'll add one branch for WebSocketFrame when remoteChannel is non-null. It calls remoteChannel.writeAndFlush(msg), which hands the reference to the outbound write, so I don't release it here. Frames that arrive before remoteChannel exists still fall through. I still need to check whether something else releases them. A test should push a text frame through and assert that the target receives it unchanged.